Every screen test class repeats the same check: a stale login makes the screen finish, the login screen opens next, and the stored token is cleared. Some variants also check a toast. This check should live in one place on the shared screen-test base, so the copies stop drifting apart and new screens are easy to cover.

In EduSurveyTest, aTokenNoLongerCurrentGoesBackToLogIn calls staleLogin(), starts Edu_Survey, waits until it is finishing, and asserts two things. The next started activity must be LoginActivity, and Principal.instance.sp's "token" must be empty. The home, income, admissions, active, today, business and order tests carry the same body, often as a loop over several activity classes. Some also assert the toast "账号在别处登录，请重新登录", and one passes an Intent extra. I will move this into ScreenTest as staleTokenGoesBackToLogIn. It takes an expected toast text or null to skip that check, an optional Intent, and a varargs list of activity classes. Each caller then becomes one line.

Here I pass null and Edu_Survey.class. The Principal import is no longer used, so it goes. The helper has to run staleLogin() again before each class, as the loops did. It only checks the toast when the text is non-null. The tests themselves still pin the same behaviour: the screen finishes, LoginActivity starts, and the token is empty.